The baggage search and tracking screens no longer build against the consolidated recent-bag-search persistence code. Their imports of the old action types and their database accessors are stale. The view models need to compile and work against the current repository and database API, so that recent searches are still saved and shown.

BaggageSearchViewModel imports RecentBagSearchAction from an `action` package. Its factory gets the DAO through `RecentBagSearchDatabase.provider.getDatabase(app)`. The tracking view model has the same kind of drift: it imports from `bagsearch`, calls `getRecentBagSearchDao()`, and builds RecentBagSearch with the old field names `isTagSearch`, `bagId` and `dateOfSearch`. The persistence layer now sits under `baggage`. The database is reached through `getInstance(app)`, and the DAO accessor is `recentBagSearchDao()`.

I keep the name `RecentBagSearchAction` inside each view model by aliasing `baggage.RecentBagSearchRepository` on import. That keeps the constructor parameter types and call sites such as `insertSearch` unchanged, so I don't rename them everywhere. The alias assumes the repository exposes the methods the view models call, which I still need to check. Both factories should build the DAO the same way, through `getInstance(app).recentBagSearchDao()`. A test should insert a search through the tracking view model and confirm that the search view model reads it back with the tag flag and timestamp intact.